The fake backend's check-time endpoint (URL_CHECK_TIME) answers state "1" for any existing friend config, whatever the hour. The app's behaviour outside an open window can't be exercised. Each config should carry opening hours such as "HH:mm-HH:mm", including windows that cross midnight. The endpoint should report open ("1") only when the current time falls inside that window and "0" otherwise. Unknown ids should still fail as before.

Right now the URL_CHECK_TIME handler only checks that the id exists in friend_config, using need/find with "数据不存在". Then it always returns state "1". The seeded configs carry no time information, so the closed branch of the client's checkTime is never reached. I'll give config entries an "hours" string and parse both ends with LocalTime.parse. When from is before to, the window is half-open: now is not before from and is before to. Otherwise it wraps midnight, so now is not before from or now is before to. The start is inclusive and the end exclusive in both cases. Equal endpoints fall into the wrap branch, which makes the window cover the whole day. A missing id still goes through need, so that error path stays as it is.

The existing seeded configs probably need an "hours" value too. Otherwise getString returns null and split throws. That still needs a look. Tests need windows relative to the actual clock, so I'll add a synchronized addConfig(id, hours) that appends an entry named "接龙"+id. The test should add one config spanning now minus an hour to now plus an hour and expect "1". It should add another starting an hour ahead and expect "0". It should keep the unknown-id toast check. Near midnight these offsets wrap, but the wrap branch still classifies them correctly.